When text is marked, for example with Select all from the popup, and Properties is tapped, no formatting panel appears. The user is left with marked text, no panel and no way to type or apply Bold. The text panel should show normally over marked text, so styling applies to the selection.

Today ContentPanel keeps a componentVisible flag. setComponentVisible stores it and, if a panel is already showing, flips that panel between VISIBLE and INVISIBLE. The show path also uses the flag to pick the panel's visibility. The caller passes false before each panel opens while text is marked (object type 3). For that case computePanelType chooses the text panel, so the very panel the user needs comes up invisible. Hiding the component during marking is simply wrong here: the text panel is the right panel for marked text and should behave like any other.

I am keeping setComponentVisible as an empty method with a comment explaining why, instead of deleting it, so callers keep compiling. Other callers still need a look to confirm none relies on the hiding. The show path will always set VISIBLE. A test should mark text via Select all, open Properties, tap Bold in the text panel, and check three things: the button is selected, the engine's font style has the bold bit, and the mark string is unchanged.